The type that holds a rectangle as left, top, right and bottom floats is named Event. The name suggests something that happened and has nothing to do with geometry, so code that computes or passes bounds reads misleadingly. The type should have a name that says what it is, used the same way everywhere.

In ActionTask, the results of MiscUtilsKt.transformBounds(startEnvironment) and startEnvironment.boundsTo(endEnvironment, false) are typed as Event. Both are plainly rectangles that later get dispatched to the sheet content ref. The same type shows up as a box elsewhere: SpatialGrid reads its left, right, top and bottom fields to size grid cells, ScrollLayoutState keeps lastOffsets as one, and ChartGeometry.expandedBounds returns one. The name carries none of that meaning. I am renaming the type to Bounds rather than adding a wrapper or alias, because a second name for the same value would keep the confusion alive. Its empty constant becomes Bounds.ZERO, replacing Event.EMPTY.

In this file the work is only the two local declarations. The areEqual check on sheetContentRef.reference.cell and the dispatch logic stay as they are. Every other user has to move in the same step so the build compiles, including the casts in SpatialGrid and the constructors and signature in ChartGeometry. I still need to check for reflection or string-based lookups of the old name. The behaviour should not change, so a compile plus the existing tests on bounds math, such as grid cell coverage and expandedBounds padding, should be enough to confirm it.